FavouriteFragment loads the swipe-to-delete bookmark icon through an unclear helper, `F.h.getDrawable`, and builds its toolbar helper from `H1`. Other screens are moving off `F.h` as well. The fragment should use the standard AndroidX way of loading drawables, and it should keep its current swipe and toolbar behaviour.

Right now the fragment builds `toolbarHelper` as `H1(15)` from an internal measurement package. For the swipe callback, it gets the bookmark icon through `F.h.getDrawable(requireContext(), R.drawable.icon_bookmark)!!`. The name `F.h` is unclear, so it's hard to tell what it guarantees. The `ClickDispatcher` colour lookups are being switched to `androidx.core.content.ContextCompat.getColor`, so I'll use `ContextCompat.getDrawable` here for the same reason. It takes the same `(Context, resId)` arguments, which keeps the `!!` and the `SwipeToDeleteCallback(drawable, 8)` setup unchanged. I'm using the fully qualified name so I don't need to touch the imports for it.

The helper class now appears as `H1_2`, so I update the import and the constructor call and keep the same argument, 15. I still need to check that `H1_2` has that constructor. I also need to check that nothing else in the project still refers to `H1` or `F.h`. A test should confirm that swiping a favourite still shows the bookmark icon and still removes the item.